The playlist expansion code in the playlist manager service is hard to read because its names don't match what it handles. The four intent extras carry string-array resource ids, but the locals are named as if they were raw file resource ids. The arrays are called "stations" and "groups" although this app deals with audio tracks and track types. The expander is also reached through a needless one-letter alias. I want this block renamed and tidied so it reads truthfully, with exactly the same behaviour: same extras, same defaults, same argument order, same result.

Right now the handler reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each falls back to a default of 0 held in defaultRawFileResourceId. It stores them in locals named locationsRawFileResourceId, titlesRawFileResourceId and so on. Those ids then go straight to resources.getStringArray, so they are array resource ids, not raw file ids. The resulting arrays are named stations, titles, descriptions and groups. Everything in this class talks about tracks, files and track types, so "stations" and "groups" are misleading. On top of that, the code copies the Playlist.Expander into a local x, sets properties, metadata, settings and options on x, and calls x.add(...).expand(). The alias adds nothing, because x and expander are the same object.

The fix is purely a rename. The default becomes defaultArrayId. The id locals become filesArrayId, titlesArrayId, descriptionsArrayId and typesArrayId. The arrays become files, titles, descriptions and types. The "Read in stations" comment should say tracks. I'll drop x and use expander directly for the four property assignments and the add/expand call. I'm keeping the existing names of the extra keys. Callers pass those strings, and renaming them would break every sender. They already say FILES, TITLES, DESCRIPTIONS and TRACK_TYPES, so the locals simply come to match them.

The main risk is reordering something by accident. The add call must still take the files array first, then titles, descriptions and types. That matches the existing comment saying the four arrays are passed in this order. Each getStringArray call must pair with the same extra it did before: FILES_RES_ID to files, TRACK_TYPES_RES_ID to types. The default stays 0. The comment noting that getStringArray throws Resources.NotFoundException for id 0 stays accurate, and behaviour for missing extras doesn't change. The null-filename comment about savePlaylist reporting ERROR_SAVING isn't touched either. The `expander != null` check right after construction is redundant, but it is harmless and outside the point of this cleanup.

Nothing else in the file should need changing, since all of these identifiers are local to this block. I'll still search the method for any later use of x, stations or groups before removing them. Any leftover reference would fail to compile, which at least makes a mistake visible.

A test should send an intent with four distinct array ids and confirm that the expanded playlist gets files, titles, descriptions and types in the right slots. Using different array lengths or contents per id would expose any swapped argument. It should also confirm that properties, metadata, settings and options are inherited from the input playlist. A second case should omit one id and confirm that the outcome is the same as before the cleanup.